On the teacher info screen, editing the address does not work end to end. The address row opens the text editor, but the editor never learns which update request it should send, so tapping done does not save the address on the server. The editor also stays open after the server answers. The address should be saved, shown on the screen, and the editor should close.

Today the address click handler builds update_request, fills in the editor notice, the max length and the current address text, and then jumps to TextEditorWithCommitActivity. That editor is imported from a tools package. The copy that commits a request is probably the one in settings.baseinfo, and that copy reads its request from a static requestEvent field. Nothing ever sets that field, so the editor has no request to commit. I will switch the import to the baseinfo editor and assign update_request to requestEvent just before the jump. That follows the static handoff the editor already expects, and it is simpler than pushing the request through intent extras.

When the update response arrives, the handler stores event.request back into update_request. It has no way to close the editor. After that block I will finish TextEditorWithCommitActivity.editorActivity if it is non-null, because the editor may already be gone. A test should click the address row, type a new address, and tap done. It should then assert that the screen shows the new address, that the stub server stores it, and that the editor is finishing.